The app is moving its retry snackbar from the Android design-support Snackbar to the nispok snackbar library. The tests still look up the retry action by the design library's `snackbar_action` id, so they would no longer find the button. The retry tests for the more-apps screen and the main screen need to keep checking that a "RETRY" action appears when fetching fails or the device is offline.

Right now `aFailedFetchOffersRetry` polls up to 50 times, idling 300 and sleeping 20 ms each round, until `android.support.design.R.id.snackbar_action` shows up. It then reads that TextView and asserts "RETRY", and it asserts that `progressBarAppProfileMainGridView` is GONE. The offline test does the same lookup after `idle(100)`. Once the activities show the nispok Snackbar, that design-support id never gets inflated. The loop would run all 50 rounds, `findViewById` would return null, and the test would fail on a null pointer rather than on a clear assertion.

The smallest fix is to switch the lookup to the library's own action view, `com.nispok.snackbar.R.id.sb__action`. Everything else stays as it is: the label and progress-bar assertions, and the polling bounds. The same swap is needed in `MainControlsTest` and anywhere else that looks up the old id, which still needs a search. What the tests should pin down does not change: when a fetch fails or there is no network, the snackbar's action reads exactly "RETRY" and the progress bar is hidden. It is also worth confirming that the nispok view inflates inside the activity hierarchy, so that `activity.findViewById` can reach it.